In RemoteService, the local variable that holds the target position for a widget step is named with the "m" prefix, which the project reserves for member fields such as mPos. This makes it look like state on the service when it only lives inside the step handling. It should be named like a local so readers do not confuse it with mPos, and widget navigation should behave exactly as it does now.

The step handling in RemoteService takes STEP_NEXT, STEP_PREVIOUS, STEP_HEAD and STEP_RELOAD. It computes a candidate index into a local called mTempPos. For STEP_HEAD that index is zero, and otherwise it is mPos plus the code. It then checks the index against the news list from mDataLoader. If the list is null or the index is below zero or at or past its size, it shows "no news" and leaves mPos alone. Otherwise it commits the index to mPos and shows that item. The only problem is the name. With mTempPos sitting next to mPos, it reads like a field even though it is a method local.

I rename it to tempPos and leave the logic and bounds untouched. The same cleanup of parameter names is happening in other classes. In NewsWidgetProvider, mViews becomes views. In ServiceNewsLoaderImpl, the generic arg1 becomes names such as action or nFlag. No call sites depend on a local's name, so nothing else has to follow. No new test is needed. Existing behaviour is worth confirming, though: an out-of-range step still leaves mPos unchanged, and STEP_HEAD still returns to the first item.